When a button gains focus, its styled background gets replaced by a flat colour. Rounded corners, borders, ripples and the pressed state all disappear until focus leaves. Focused buttons should show the button_focused colour while keeping their normal background shape and behaviour. On blur they should return to their usual look. This matters for remote and keyboard navigation, where the focused state is what users see most.

Right now ButtonFocusListener stores the button's Drawable from getBackground() when it is built. On focus it calls setBackgroundColor with R.color.button_focused, and on blur it calls setBackground with the stored drawable. setBackgroundColor swaps the whole background for a plain colour drawable, which is why the shape, ripple and state-list styling vanish while the button has focus. Restoring the cached drawable is also fragile. If the background changes after the listener is built, blur puts back an old one.

I'd rather leave the drawable in place and change only its tint. The listener stores ViewCompat.getBackgroundTintList(button) when it is built. On focus it sets a ColorStateList.valueOf(button_focused) through ViewCompat.setBackgroundTintList, and on blur it sets the stored list back. Going through ViewCompat keeps this working on older API levels and with AppCompat buttons. The stored tint may be null. Setting null again should drop the tint and show the drawable as it normally looks. That case is worth a test, along with a check that focus leaves the same background drawable instance and applies the button_focused tint. Callers don't need to change, since the constructor signature stays the same.